The language test and language settings screens no longer compile. They refer to the intent, effect, state and navigation argument properties by names that no longer match the definitions. Bring the call sites in line so the answer selection, the pass dialog and navigation keep working.

In this fragment the answer listener builds LanguageTestIntent.AnswerClicked with an isSelected argument. The pass effect is read through effect.value, and the pass dialog is navigated to with a builder argument. Those names no longer match the renamed members: the intent now expects isChecked, TestPassedEffect exposes languageOrigin, and the generated direction for the pass dialog takes spec. The fix is to rename at each call site. Behaviour stays the same: the same id and selection flag go through, the dialog still shows the language origin, and the same dialog spec is passed.

The same rename sweep covers other places. There is the view model's testState field and its null-tolerant language?.origin.orEmpty() for the pass effect. The settings state, intents, effects and directions change too, and ColorRes moves to a getter use-site target. A test should check that a passed test emits TestPassedEffect with the origin, or an empty string when no language is set. It should also check that AnswerClicked carries the checked flag correctly.